The frame menu page adapter no longer compiles against the current tab-layout library. Its tab and page callbacks still take the holder types from the older API, `BaseTabViewHolder` for the tab callbacks and `PageViewHolder` for the page callbacks. `SimplePageAdapter` no longer declares methods with those signatures, so the `@Override` methods fail. The camera module cannot build until this adapter matches the library's callback signatures again. The frame menu should keep behaving exactly as it does today: the same tab rendering, the same tab-click check, the same page binding with saved parameters and the same bitmap reload when a page is selected.

`FrameMenuPageAdapter` extends `SimplePageAdapter` and overrides `bindTab`, `onTabClick`, `bindPage` and `onPageSelected`. The two tab callbacks take a `BaseTabViewHolder`, and `bindTab` immediately casts it to `TabViewHolder`. The two page callbacks take a `PageViewHolder`. In the library version the project now uses, the tab callbacks are typed on `TabViewHolder` and the page callbacks on `PageHolder`. Because every method carries `@Override`, the old parameter types break compilation outright, rather than silently leaving unused overloads behind.

I could add new overloads and keep the old ones. That would leave dead methods that no longer override anything, and `@Override` would still fail on them. So I change the parameter types in place and fix the imports. `BaseTabViewHolder` and `PageViewHolder` go away, and `PageHolder` comes in. `TabViewHolder`, `SimplePageAdapter` and `BaseSimplePageAdapter` stay imported. The method bodies remain as they are. The cast to `TabViewHolder` in `bindTab` becomes redundant but harmless. I leave it for now so the body is untouched, though it can be dropped later. The `Objects.requireNonNull` check in `onTabClick` and the saved-parameter logic in `bindPage` keep working as before. I still need to confirm that every holder call the bodies make, such as view lookups and image setting, also exists on `PageHolder`, and I should check that no other subclass in the project uses the old types.

There are no new edge cases, because behaviour is meant to stay identical. The first check is that the module compiles. After that, a test should confirm that the frame menu still shows tabs and highlights the selected one. The selected frame's page should still bind with its stored `PFrameParamsBean`, other pages should still get fresh parameters, and selecting a page should still reload the bitmap and fire the callback with the adapter, item and position.